Call history rows are currently stored and updated through the contact-invite model. Its field names say nothing about calls: `title` carries the Sinch call id, `timestamp` the server id, `status` the duration, and `isRead`/`isAccepted` the received and successful flags. Anyone reading the call DAO or the two calling activities has to mentally translate every field, and it is easy to put the wrong value into a column. The call log needs a model of its own whose fields name what the `calls` table actually holds. Stored data and server reporting should behave exactly as they do today.

Right now `CallDao.insertCall` and `CallDao.updateCall` both take a `ContactInvite` and map its fields onto the `calls` columns:
- `title` goes to `CallIDSinch`.
- `timestamp` goes to `CallServerID`.
- `timestampMillis` goes to `CallDate`.
- `isRead` goes to `CallReceived`.
- `isAccepted` goes to `CallSuccessful`.
- `status` goes to `CallDuration`.

Both methods first strip spaces, hyphens and parentheses from the phone in place. `insertCall` writes the new row id back to `id`. `updateCall` matches the row on `CallIDSinch` using the same value it writes. It works, but only because every caller knows the secret meaning of each invite field.

The cause is plain reuse of a model that happened to have enough slots. `CallerActivity` and `CallingActivity` both build a `ContactInvite`. They stuff the Sinch call id into `title` and the duration into `status`. Later they set `timestamp` to the server's call id when the report succeeds. `status` is also read back to charge the balance locally when the report fails. Because the same object is mutated and read back in the server callback, a mislabelled field there is especially risky.

I could add comments or accessor aliases on `ContactInvite`. That would tie the invite model to call semantics permanently, and it would leave the misleading names in place. Instead I'm introducing a dedicated `CallRecord` in `app.model` with these fields:
- `id`
- `providerCallId`
- `serverId`
- `dateMillis`
- `contactId`
- `phone`
- `received`
- `successful`
- `duration`

These map one-to-one onto the columns. It can also hold a `contact` and a JSON constructor for records coming from the server. The DAO methods switch their parameter type and field reads. The column names, the phone-cleanup regex, the `toDbBool` conversions, the where clause and the log messages all keep the same shape. Only the renamed fields differ.

Callers must change in lockstep, since the method signature changes. That means:
- the `callLog` fields in both activities
- their construction blocks
- the `KEY_SINCH_ID` and `KEY_DURATION_ES` parameters
- the `serverId` write-back before `updateCall`
- the duration-based local charge, which rounds up to whole minutes

Anything else that calls `insertCall` or `updateCall`, or that reads call rows into `ContactInvite`, still needs a look. Probably some list or sync code does. The javadoc on both DAO methods refers to `invite.phone`, `invite.id` and `invite.title`, so it should be reworded to the new names.

Some edge cases must keep working. The phone passed to the server report is the already-cleaned one, because `insertCall` mutates `call.phone` before the params are built. I keep that ordering. `updateCall` still silently does nothing if no row has that `CallIDSinch`. `received` stays false for outgoing logs. `successful` is still derived as duration above zero. On the JSON path, `dateMillis` is seconds multiplied by 1000, and `successful` comes from a status of 2.

A test should insert a `CallRecord` whose phone contains spaces, hyphens and parentheses, such as "+53 (5) 123-4567". It should then assert the following:
- The phone becomes "+5351234567" both on the object and in the row.
- `id` is set from the insert.
- Each column holds the matching field.

Then it should set `serverId` and call `updateCall`. It should check that the row found by `providerCallId` now carries that server id. It should also check that an update with an unknown provider id changes nothing.